In the sync response handler, some local variable names say the wrong thing. The value read from the curriculum level's "id" field is named as if it were an index. An iterator over curriculums carries a name that suggests a levels request. This misleads anyone reading or debugging the sync flow. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

In the contests branch, the handler loops over the result array. For each entry it reads the curriculum id, the curriculum level's "id" and the subject id, prints them, and passes them to manager.downloadQuestions. The middle value is stored in levelIndx. That name implies a position, but the value comes straight from getLong("id"), so it is an identifier, and calling it levelId matches curriculumId and subjectId beside it. Further down, when curriculums is non-empty, the code walks the collection with an iterator named curriculumIdLevelsRequest. That reads like a request object, yet it only iterates curriculums so that each curriculum.id can be put into curriculumIds, which is then sent as "curriculum_ids" in levelsParams. curriculumIterator says what it is.

I am keeping this to renames only. The loop structure, the printed contestMessage format, the raw Iterator and the Curriculum cast all stay as they are. Switching to an enhanced for loop would tidy things more, but it moves beyond naming and widens the review. The same kind of cleanup is happening in the other sync classes, so this fits that pass. Nothing outside these locals refers to them, so no other code needs to change. No new test is needed, since behaviour is identical. Existing sync tests, if any, should still pass, with downloadQuestions getting the same arguments and curriculum_ids holding the same ids.